In the picture-browsing screen's grouping loop, the variable that holds the previous file's date is named `dateFormat`. It sits right beside `dateFormater`, which is the actual formatter, so readers take it for a format pattern. The variable should be renamed so it plainly means "date of the previous file". Grouping and tagging behaviour must stay exactly as it is.

The scan loop walks `files` and formats each file's `lastModified` with `dateFormater` into `showDate`. It emits a `ShotTag` whenever `showDate` differs from the stored string and then stores `showDate` in it. So that variable is only the previous file's formatted date. Naming it `dateFormat`, next to the formatter, invites someone to pass it somewhere as a pattern or to confuse the two. I'll rename it to `lastDate` at its declaration, its comparison and its assignment. I'll leave `dateFormater` alone to keep this a pure rename, although its spelling is also odd.

Nothing about the logic changes. It still starts out null, so the first file always produces a tag. Groups are still flushed only when `group.items` is non-null, and `addItem` returning 2 still closes a group. A test should pin that behaviour: files on two dates give tag, group, tag, group in order, and the first file always gets a tag. Similar naming cleanups are happening alongside this one.